TargetArrow calls world.getCamera() in several places, in its constructor, in both paint methods and in one branch of the update switch, and throws the result away every time. These calls do nothing useful and make the code harder to read. They should go, and drawing and movement of the arrow must stay exactly as they are.

In TargetArrow, world.getCamera() appears as a bare statement four times: in the constructor after world is assigned, at the top of paint(Painter, MovingPoint), before the coordinate maths in the second paint path, and as the only statement in case 2 of the update switch. None of these keeps the return value. Every coordinate here comes from position, target, offsetX/offsetY and boxW through toCellX, not from the camera. So the calls are dead unless getCamera() has a side effect, such as creating the camera lazily. I still need to check getCamera() to be sure it is a plain getter before I delete anything.

If it is a plain getter, I simply delete the calls. Case 2 is left with only its break, and behaviour there stays the same. I keep that case rather than fold it away, so the switch stays clear. A test should confirm that the arrow's painted rectangle and colour, including the red blinking below the 1000-tick threshold and the steady red from it, are the same before and after the change.